HistoryAdapter's cached currency format is spread over two members: a lazy holder near the top and a separately typed getter at the bottom of the class. That split is hard to follow and needs an extra import. The caching should read as a single property, with unchanged behaviour.

Today HistoryAdapter keeps a `Lazy` in `currencyFormatLazy`. At the end of the class, a `currencyFormat: NumberFormat` getter unwraps it through `.value`. The getter exists only to hide the `Lazy` wrapper, and it is the only reason `java.text.NumberFormat` is imported. The doc comment explains the semantics: the format reads context, so it is built on the first bind and then kept, and later changes to `SaveData.currencyCode` are not seen. Kotlin's `by lazy` delegation gives that same behaviour directly. So I'm turning the holder into `private val currencyFormat by lazy { ... }` and dropping the trailing getter and the now-unused import. The type comes from `getCurrencyFormat`, so the existing `currencyFormat.format(...)` call sites compile unchanged.

I'm keeping `lazy` rather than an eager initializer, because the comment says context is read at first bind, and evaluating it at construction could change behaviour. The default synchronized lazy mode stays the same as before. Nothing else in the class needs to change. A test should show that the first bind formats the total with the current currency and that later binds reuse the same format instance.